In dock mode, swiping through the station carousel does not reliably switch the radio to a new station. A swipe that stops more than halfway toward the next station should settle on that station and start playing it, exactly as the next/previous buttons do. Today the carousel and the actual playback can drift apart, so the screen shows one station while another keeps playing.

The dock screen shows stations in a RecyclerView, rvStations, driven by a CarouselLayoutManager, next to btnNext and the favourite and volume controls. The buttons clearly hand a channelId to the playback service, because the existing test reads that extra off the delivered intent. A finger swipe, though, probably only scrolls the carousel. Nothing I can point to snaps it to a station or tells the player when the centred item changes. The fix is to treat the settled centre item as the selection: once the scroll goes idle, snap to the nearest item and send that station to playback. I prefer this to acting on every position change mid-scroll, because that would fire several play requests during a single fling. The dock fragment needs the listener, and the layout manager probably needs a center-item or snap setup; that part still needs a look.

The test should pin the threshold behaviour. Scroll by two thirds of a child's width and let the main looper run long enough for the smooth scroll and the snap to finish. The delivered channelId should then equal the station at getCenterItemPosition() + 1, wrapping modulo the list size so the last station rolls over to the first. After that, the existing button checks should still pass.